The whiteboard is written to through many differently named methods: postEventWithBlock, publish, put, post, postKeyedEvent and postData. Call sites should use one consistently named method for storing a value under a key, so readers and maintainers stop guessing whether these differ.

In FilterItemClickListener, each tap refreshes the filter adapter. It then calls resolveWhiteBoard().postEventWithBlock to publish the serialized filter types under "destination_filter_types_wihtebord_data", even when the selection did not change. Other call sites reach the whiteboard through publish, put, post, postKeyedEvent or postData, and they appear to do the same job. I am moving all of them to putValue. The one exception is CountDownPresenter's call that passes a block as a third argument, which becomes putValueFromBlock so the block-carrying form stays distinct. Before renaming, I still need to confirm that each old method behaves like putValue, especially for null payloads such as BuyRefreshEvent and SearchEvent. If one of them differs, the swap changes behaviour rather than just the name.

Here only the method name changes. The key, the serialized payload and the isSelected branch that sends the PoiListAction stay as they are. PoiFilterBlock publishes under the same key and changes in the same way. A test should check that tapping a filter still stores the serialized types under that key on every tap, and that subscribers to the key still receive the value.